Several dialog fragments cast views to `TextView`, `Button` or `TableLayout` only to call methods that every `View` already has: setting click listeners, background colours, visibility and tags. These casts are redundant. They make the listener and calendar code harder to read, and they trigger redundant-cast warnings in the IDE and lint, which hide more useful warnings. The fragments should make these calls without the unneeded casts and drop imports that become unused. Behaviour should stay the same: date selection, highlighting, error messages and history row buttons should all work as before.

In the height/weight input dialog, many calls go through a cast that adds nothing. The date text view is cast to `TextView` before `setOnClickListener`. Each calendar cell from `dateTableRow.getChildAt(i)` is cast to `TextView` before its click listener or transparent background is set. The tapped view `v` is cast before `setBackgroundColor(0xFFFECCAD)`. The error message view is cast before `setVisibility(View.VISIBLE)`. The third child of each history row is cast to `Button` only to attach a click listener. All of these methods are declared on `View`, and `findViewById` and `getChildAt` already return `View`, so the casts have no effect at compile time.

This is a readability and lint problem, not a behavioural bug. The same pattern appears in the other dialog fragments: `AddBabiesDialogFlagment`, `CalendarDialogFlagment`, `BreastMilkDialogFlagment` and `InputSleepTimeDialogFragment`. There, `TableLayout` casts are used only for `getVisibility`/`setVisibility`, `TextView` casts only for `setBackgroundColor` or `setTag`, and `v` is cast before `getTag`. I want to clean them all together so the fragments stay consistent.

The approach is to drop the cast wherever the method being called belongs to `View`, and keep it wherever a subclass method is used. That means `setText`, `getText` and `setFilters` keep their `TextView` or `EditText` casts. Examples are reading the year and month header text, reading the tapped date with `((TextView)v).getText()`, and clearing cell text in the initialize routine. In several places the same element is touched twice in a row, once with `setBackgroundColor` and once with `setText`. There only the first call loses its cast. I considered pulling each repeated `findViewById` or `getChildAt` into a local variable, typed as `TextView` once. That would be a larger restructuring of listener bodies that also capture loop variables, so I am keeping to a minimal, mechanical edit. Casts needed to reach `TableRow` or `ViewGroup` children stay as they are.

Once the `Button` cast is gone, the `android.widget.Button` import in this file is unused and should be deleted. Likewise, `AddBabiesDialogFlagment` no longer needs its `TableLayout` import. `BreastMilkDialogFlagment` and `InputSleepTimeDialogFragment` still assign `(TableLayout)dialog.findViewById(...)` to local variables, so their imports stay. For each file I need to check whether the `TableLayout`, `TextView` and `Button` imports are still referenced before deleting any.

There is one subtle difference. A cast is also a runtime check, so before this change a child that was not a `TextView` or `Button` would throw `ClassCastException` at the cast. After it, the `View` method simply runs. The layouts probably define these cells and row children as `TextView`s and `Button`s, in which case nothing changes. A wrong layout would now surface later, at the remaining `TextView` casts around `getText` and `setText`, or not at all. I should glance at the calendar and history row layouts to confirm the child types match what the code assumes.

There is little to unit-test, since the change should be behaviour-neutral. The key checks are that the project compiles cleanly with no unused-import or redundant-cast warnings in these fragments, and a manual pass through each dialog. Tapping the date opens and closes the calendar. Tapping a day highlights only that cell and fills in the date. Empty height or weight shows the matching error message. History row buttons still respond. In the breast milk and sleep time lists, the selected row still highlights correctly and the tag-based position lookup still works.